The limited-item pay screen has two bugs. If a product's title image list comes back empty rather than null, the brand row crashes when it binds, when it should just show the gray background. The email row also loses what the buyer typed: whenever the row is rebound, for example after scrolling it off screen and back, the field and the submitted buyerEmail reset to the signed-in user's email. A typed email should stay until it is submitted. The comments on delivery tab refreshing also describe holder reuse wrongly and should be brought in line with how the list behaves.

In the brand holder's bind, the image URL comes from productBrandItem.itemTitleImg?.get(0) ?: "". The safe call covers only a null list. An empty non-null list reaches get(0) and throws, and the existing comment even admits this. Using firstOrNull() makes an empty list act like a null one: the URL is empty and the gray background is shown. A non-empty list still yields its first element exactly as before, so nothing else needs to change there.

The email holder's bind() always sets email from UserSession's current user, or to an empty string when nobody is signed in. Its comment says every rebind resets the field and the submitted buyerEmail, which throws away edits not yet submitted. I want bind() to read uiLimitedPay.get()!!.limitedPayItem.buyerEmail first and keep it when it is neither null nor empty, and to fall back to the session email and then to "" only otherwise. I am checking isNullOrEmpty rather than only null because an empty buyerEmail probably means nothing has been entered yet, and the account email is a better default in that case. One side effect is that a buyer who deliberately clears the field gets the account email back on the next rebind. The !! assumes uiLimitedPay is set whenever bind runs. The rest of the holder seems to rely on that already, but I should confirm it.

For the delivery tab, refreshItemsFrom still calls notifyItemChanged from position 2. What is wrong is the documentation. The comment there, and the one in onCreateViewHolder, say the holder class stays fixed after a tab change. With the list's default item animator, a changed row with no payload gets a fresh holder, and that goes through createDeliveryTabInfoViewHolder and createDeliveryRequestViewHolder, which read the selection flags. I am correcting both comments and leaving the code alone. I still need to check that the list really uses the default animator, and that a pooled holder of the old class cannot be handed back for the same view type.

Tests should pin down three things. Binding a brand item with an empty itemTitleImg must not throw and must give an empty URL. Rebinding the email row after buyerEmail is set must keep that value rather than the session email. With buyerEmail null or empty, the row must fall back to the signed-in email, or to "" when there is no user.